The timetable test helper can only read the lesson names shown in the day list. New tests, such as adding a weekly lesson with a contact and a photo, need to check other fields of each row too. So the test support should expose whole rows and any text view inside them.

Right now dayList in TimetableTest finds the current page's RecyclerView through the ViewPager tag "day" plus the current item. It measures the list and lays it out at 1000 by 5000, then for each child reads only the TextView with id nameTv. Everything else in a row is out of reach. A lesson-adding test probably needs to check more than the name, for example the time or content the user entered. Copying the lookup-and-layout code into a second helper would duplicate it.

So I'll split it. A rows helper does the pager lookup and layout and returns the child Views. A small text helper reads the string of any TextView id inside a row. dayList then becomes a loop over rows that calls text with nameTv, so its result stays the same and the existing tests keep working. Other tests can reuse rows and text directly. A row without the requested id would still throw, as the current getText call does.